Tapping inside the nested RequestProcess list sometimes opens the cleaner for the wrong media type. The problem shows up when a recycled row is rebound to a different type. Taps should always open the cleaner for the media type that the row shows at that moment.

Right now the bind code in LowercaseRename reads the touch listener kept in binding.RequestProcess.tag. It builds a GestureTouchListener from context, this and mediaType only when that tag is null. On any later bind the listener stored in the tag is reused. That listener captured the mediaType from the first bind. When a RecyclerView row is recycled for another media type, taps on the nested list still carry the old type. That is the bug.

I will build the listener again on every bind. Building it alone is not enough: the old listener is probably still attached to RequestProcess, and stacking listeners would fire both. So if the tag holds a RecyclerView.OnItemTouchListener, I remove it from RequestProcess first. Then I create the new one unconditionally and store it back in the tag, which is what the code after this point appears to do. The instanceof check also copes with a null tag on the first bind. A test should bind a row as one media type, rebind it as another, and check that one tap opens the cleaner once, with the new type.